The paywall's field and button captions are hardcoded strings scattered through the composable, and the wording is vague. "Email" doesn't say what the address is for, and "Verification code" doesn't tell the buyer what to type. The labels should read "Purchase email", "6-digit code" and "Restore Purchases", and should come from one shared place so future wording changes stay consistent. The paywall tests must follow the new text.

Right now `PaywallContent` builds each label inline with `Text(...)`. That covers the email field, the verification-code field, the change-email button, the restore button and the retry button. The paywall tests find controls by that visible text. They call `invokeHandler("Email", "valueChange", ...)` and `invokeHandler("Restore purchases")`, and they check that "Verification code" is absent after a refused restore. So any wording change in the UI breaks the tests by lookup text, not by behaviour.

I'm moving every one of those captions behind shared label helpers, so the composable no longer owns the literal strings. The tests then need to use the new wording. The email lookups in both tests become "Purchase email", and the restore lookup becomes "Restore Purchases", including its capital P, since the match is exact. The refused-restore test now asserts that "6-digit code" is absent, which still pins that no code field appears after a failure. I'm leaving the rest of each test as it is: the "Couldn't complete the purchase." check, the buy-button text, and the busy-wait loop. The change-email and retry captions probably also change, but no test here looks them up, so they still need a quick check against the helpers.